The scan history list crashes when a saved scan holds malformed or incomplete event or contact data. An event payload with no events, or an event with no summary, causes a failure while the row is being built. A contact with no formatted name and no structured name does the same, and a structured name missing its family or given part shows the literal text "null". Each entry should instead render gracefully: show the best title available, or no title at all, so one bad scan does not break the whole history screen.

Right now `getContent` treats event data as if it were always complete. It chains `Biweekly.parse(...).first().getEvents().get(0).getSummary().getValue()` with no checks and wraps the result in `Optional.of`. That fails in four cases: the parse yields no calendar, the calendar has no events, the first event has no summary, or the summary value is null. The contact branch has the same problem. If `Ezvcard.parse(...).first()` returns null, the code dereferences it. With no formatted name, the fallback calls `getStructuredName()` without checking it, and it concatenates `getFamily()` and `getGiven()` directly, so a missing part turns into the string "null". Also, `Optional.of` throws on a null value, so a formatted name or summary whose value is null blows up too.

The method already returns `Optional<String>`, and the non-event path returns whatever `PatternExtractor` extracts. So returning `Optional.absent()` for every missing piece fits what callers probably already handle, and I don't need any new fallback text. For events I'll hold the parsed `ICalendar` in a local, check it for null and for an empty event list, check that the summary exists, and use `Optional.fromNullable` on its value. For contacts I'll add an explicit null vCard branch, guard the structured name, and wrap family and given with `Strings.nullToEmpty`. Trimming the joined result gets rid of the stray space when only one part is present. When both parts are empty this gives an empty string, not absent. That is acceptable, but it is worth checking how the view treats an empty title.

Tests should cover these cases. An event with no VEVENT gives absent. An event with no SUMMARY gives absent. A vCard with only N and a missing given name shows just the family name with no "null" and no trailing space. A vCard with neither FN nor N gives absent. Unparseable contact text gives absent and does not throw.